The treasury screens each implement a different screen-host interface: ScreenHost, Screen, ReportScreen, ToolbarHost, ContentHost, ScreenLifecycle or AppScreen. Nothing marks them as one family. They should all share a single treasury screen contract, so that code working with treasury screens can treat them uniformly.

TreasuryGroupsBaseActivity currently extends BaseActivity and implements ScreenHost from the screens package. The other treasury activities use a mix of unrelated interfaces: MutualFundsActivity, DepositsLoansActivity and InvestmentsActivity use Screen, LeasingLoansActivity, CreditLinesActivity and FinancingsActivity use ReportScreen, and others use ToolbarHost, ContentHost, ScreenLifecycle or AppScreen. That mix makes it impossible to address "a treasury screen" as one type. I'm having all of them implement app.screens.TreasuryScreen. Validation screens such as VcoOrdersActivity get a separate ValidationScreen, so the two areas stay distinct and I avoid folding everything into one generic interface.

For this base class I only swap the import and the implements clause. The binding and viewModel fields stay as they are, and so does the documented note that the getters throw if used before initViews and onActivityReady have run. Subclasses inherit the new type automatically. Any ScreenHost methods this class relies on probably need to exist on TreasuryScreen, so that is worth checking. A test should confirm that each subclass is a TreasuryScreen and that all of them still compile.